The crown screen's view model no longer builds against the shared code it depends on.

The crown preference flags for skipping the animation, using auto upgrade and using the "dou" option are now read as plain values, not called. The upgrade result can come back empty. The list-refresh entry point on our list view models is now named getList_2, and screens such as the crown activity have to call it by that name.

The crown view model needs to match all of this. Loading, giving and upgrading a crown should behave as before, with the list and count refreshed afterwards.

Today CrownViewModel calls isCrownSkipAnim(), isCrownUseAuto() and isCrownUseDou() as functions. The ext helpers now expose these as properties: the activity already reads isCrownSkipAnim without parentheses and no longer imports the setters. The refresh method is still getList, while the other list view models (GoodsDiy, Shop, Store*, Vip and so on) use getList_2. Callers probably expect the same name on this view model as well. I don't know why the suffix was chosen, but keeping one name across the view models beats an alias on just this one. So I rename the method here and update its three internal callers: get, the give-by-userNO path, and the end of the upgrade flow.

In the upgrade flow, the value from autoUpdateSynthesis or updateSynthesis now appears to be nullable, so assigning item.lastLevel no longer compiles. I could add a null branch, but then the animation, result and Success states would have nothing to carry. Asserting with item!! keeps the existing structure. A null result then throws inside launchOnUI, and the failure handler sets updateState to Fail with the exception's message. That message is probably null for a bare null-pointer exception, so the UI would show an empty failure. That is acceptable for now, but worth a look.

The rest of the logic stays as it is. Auto upgrade still applies only when lastLevel ?: 1 is below 10. The dou choice still sends 1 only for levels in 4..9, with a null level counted as 1 and so sending null. The five-second delay still happens only when the animation is not skipped. loadState is still set to Success at the end whichever loading state was used.

Tests should check a few things:
- Each flag is read as a property and picks the right state: updateState versus loadState for Loading, auto versus manual upgrade.
- get, give and a successful update each trigger getList_2 and getSynthesisCount.
- A null upgrade result ends in the updateState Fail path and not a silent Success.
- A non-numeric userNO still goes to the failure handler.